The LooperAssist interface uses method names that misdescribe what they return. For example, the accessor for the CellLocator is called getCellManager, and the beat-timing getters are called getStartTime and getCurrentBeat even though they report the most recent beat. Call sites such as ControlView are hard to read, and some already call names that no longer match the interface. The interface methods and every caller should use names that say what each value actually is.

ControlView does two things with LooperAssist. In onTouchEvent it gets the CellLocator through getCellManager and passes each attached CellItemView to the touch handler. In onDraw it measures elapsed time as SystemClock.uptimeMillis() minus getStartTime() and fades a beat highlight over half a beat, using getCurrentBeat() as the beat index for drawBeatRegion. Those getters really return the time and index of the last beat, and the interface is being renamed to match: getCellLocator, getLastBeatTime, getLastBeat. In this class I switch to those names and leave the logic alone. That includes onDraw's lack of a null check and the half-beat fade computed from getBeatDurationMs. The uptimeMillis clock requirement still applies, so the comment about that clock stays relevant for getLastBeatTime.

I am not keeping the old names as deprecated aliases. The interface has a single purpose, and the callers are few enough to update directly. CellItemView, CellLocator and LooperCellFragment also need updating to getSlotController, getStudioActivity, getEffectManager and related names. The implementing class probably needs its method names changed as well, which I still need to check. The compile itself proves most of this. A useful test stubs getLastBeatTime and getLastBeat and asserts that drawBeatRegion receives that beat index while the fade alpha is positive.